When an API request hits an expired session, the code silently logs in again through SSO, but nothing reports whether that login worked, so requests waiting on the refresh can't retry or fail cleanly. Other code also needs to know whether a request is showing the progress dialog.

Right now, on the SSO refresh path, BaseAPIService clears the stored "client_sso_token" preference. It then calls SSOManager.ssoLogin with the SDKSettings token and params, plus a last argument named LoopDescription, whose meaning is unclear. That argument does not report the login outcome to anyone. Only the catch branch tells waiters anything: it marks RefreshTokenManager FAILED and posts APICallRefreshEvent. A successful or failed login leaves listeners with no signal.

I'll pass a result lambda to ssoLogin that posts SSOCallRefreshEvent(isSuccess) on EventBus. This uses the bus the catch branch already uses, rather than threading a new listener through. I still need to check that ssoLogin's callback takes a Boolean and that SSOCallRefreshEvent has that constructor. I'm also exposing showProgress read-only as isProgressShowing, since callers need to know whether this request owns the dialog. Tests should pin two things. First, success and failure each post an event with the matching flag. Second, the exception path still sets FAILED and posts APICallRefreshEvent.